The gallery's delayed reset does not match the rest of the playback code. Variant 0 clears the busy flag five seconds after the active player is paused and not looping. The stall detector and position poller now reason in terms of the player playing and not having ended, so the reset should do the same. It should fire while the player is actually playing and has not reached its end, and only when the overlay flag is off. The gallery also wants to hand this job straight to a LaunchedEffect as its suspend block, so the call site needs no wrapper lambda.

Today DelayedResetJob is a plain class holding variant, enabled, observedState and source, with a suspend run(). For variant 0 it casts source to a MutableState<Boolean> and the observed value to a nullable PlaybackController. If the flag is set, the player exists, isPaused() is true, isLooping() is false and enabled is false, it waits 5000 ms and clears the flag. Anything outside run() must wrap it in its own lambda to launch it. The paused/looping test is also the opposite of what StallDetector and PlaybackPoller now check. StallDetector checks isPlaying() and isEnded(), and PlaybackPoller checks isReady() and isEnded().

I'll build it the way those two siblings are built. It extends k8.j_2 with arity 2 and implements r8.e_2, and takes a completion continuation. m returns a fresh instance with the same fields, f casts the second argument to the continuation and calls p(Unit), and p uses a label. On first entry p sets label to 1 and starts run() unintercepted with this as the continuation. On resume it rethrows a Result.Failure or returns the result. Unlike StallDetector, the effect scope value is ignored, because run() doesn't need it. A secondary constructor defaults variant to 0, since the gallery only builds that variant. The file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the intrinsics import. Writing a wrapper lambda at the call site would work too, but it would break from the pattern the sibling effects use. The class doc header still says "paused and not looping" and probably needs updating to match.

Edge cases: a null player skips the reset. A coroutine cancelled during the wait still leaves the flag set, as the existing comment notes. The unchecked casts still fail at runtime for the wrong variant. Tests should pin down that with the flag set, the player playing and not ended, and enabled false, the flag clears after 5000 ms. A paused player, an ended player or enabled true should leave the flag alone. Invoking f twice should give independent instances.